The author page's presenter and view interfaces use method names that say nothing true about what the methods do. On the view, "hideLoading" actually fills in the whole profile, "showLoading" syncs the like button, "showError" only reacts to a failed like, and "refreshGirl" hides an empty video list. On the presenter, "showPayPrompt" loads the author, "showContact" likes her, and "openLink" unlocks her private posts. Anyone reading the fragment is misled about the flow. The names should describe the real behaviour, and nothing the page does should change.

Today the fragment's view callbacks and its presenter calls carry names that no longer match their bodies. hideLoading takes presenter.getGirl(), rewrites authorId and fills the profile fields and the video adapter. showLoading does nothing without a girl. With one, it sets the like button from getLiked() and refreshes the adapter's girl data. showError only calls setLikedState, which leaves the like button disabled. refreshGirl hides the RecyclerView when videos is empty. showGirlDetail pushes an unlocked girl into an adapter that already exists. On the presenter side, showPayPrompt(authorId, videoId) loads the author page, showCoverAt(authorUdid, 1) loads a chat girl, and showContact is what the like button calls. openLink unlocks private posts, both for VIP users and from onActionSelected's "unlockAuthor" branch. showGirlInfo hands over the girl from the arguments, and showEmptyState runs just before a reload when the view is recreated.

These names actively mislead. Someone reading setupListeners sees "hideLoading()" run when a girl is already present and reasonably assumes a spinner is dismissed. In fact the whole profile is populated there. The names in the two interfaces are the root of this, so that is where I rename. The view gets showProfile, showLiked, showLikeFailed, showNoVideos and showUnlocked. The presenter gets loadAuthor, loadChatGirl, like, unlockPosts, setGirl and cancelRequests. The last one fits what the call does: it drops answers still on their way before loadAuthor is issued again.

I considered keeping the old names and only expanding the KDoc. I also considered adding the new names as delegating aliases and deprecating the old ones. More comments would leave every call site still reading wrong. Aliases would double each interface and keep both vocabularies alive in one small feature. A straight rename is behaviour-neutral and keeps each interface at the same size. It also lets the compiler find every caller and implementer for me.

Beyond the call sites, the comments in this fragment refer to the old names, and they must follow. That covers the imageLoadFailed note, the remarks on setupVideoList, readArguments, setupListeners and the layout-manager setup, and the remark that only chat girls reach the chat-girl load. The privateTipView comment says VIP users "open the link", which should now say they unlock her posts. The interface KDocs need the same treatment. The presenter implementation and whichever code calls the view methods from the presenter side have to be renamed too. I still need to look through the project for those, and for any other AuthorView or AuthorPresenter implementers such as test fakes.

I keep the behaviour exactly as it is. That includes the authorId.toString() that turns a null id into "null", the early returns in onViewCreated, and the condition that sends every non-"chatGirl" type down the author path. The like-failure callback still only calls setLikedState. Renaming it does not change what it does. Whether that outcome is right is a separate question.

A test should pin the wiring down through a fake presenter. With authorId other than "-1", onViewCreated should call loadAuthor(authorId, videoId). With authorId "-1" and a girl set, it should call loadAuthor with the girl's author id. A recreated view with a girl and no videos should call cancelRequests before loadAuthor. A "chatGirl" type should call loadChatGirl(authorUdid, 1). onActionSelected with "unlockAuthor" should call unlockPosts. On the view side, showProfile should fill the name when a girl is present. showNoVideos should hide the list only when videos is empty. showUnlocked should leave things alone when the list has no adapter.